The list configuration interface uses vague names (drag end, expand, collapse, reset) that don't match what the pull-to-refresh lists and the Lua-backed handler mean: header and footer pulls and releases, header/footer enablement, and touch down. The names should say that, so callers and implementers line up.

Today ListConfig declares onDragEnd, onSubDragEnd, onExpand, onCollapse, isExpanded, isCollapsed, canScroll, canFling and onReset. Nothing in those names says which edge of the list is meant or when the hook fires. The implementer, SegmentActionHandler, uses its own numbered names (onFirstBegin, onFirstEnd, isThirdEnabled, clearState and so on). Meanwhile PullRefreshListView already calls listConfig.isHeaderEnabled() and isFooterEnabled(). So the contract, the implementation and the callers probably disagree, and the handler likely doesn't satisfy the interface as declared.

I'm renaming the interface to match what the handler actually does. The four events become onHeaderPulled, onHeaderReleased, onFooterPulled and onFooterReleased. The flags become isHeaderEnabled and isFooterEnabled, and onReset becomes onTouchDown, since the handler's version only clears edgeState to NONE. canScroll and canFling stay as they are. I'm renaming rather than adding adapter methods so there's only one vocabulary. The handler's numbered methods get the new names in the same change. Every other implementer and call site of ListConfig still needs a look. A test should check three things. Each handler hook sends only its own Lua edge event and nothing when the table is nil. isHeaderEnabled and isFooterEnabled reflect firstEnabled and secondEnabled. onTouchDown resets edgeState.